The widget configure screen no longer fits the rest of the app. Its React delegate is written against members with unclear names and an older way of reaching the widget database. It also gives React no component to run. Tapping "configure" on a placed widget should open the app's React screen, with that widget's stored config already in the launch options, so the user can edit it.

Today WidgetConfigDelegate extends a class named n_2 and overrides methods named a() and c(). It reads the intent through a_3 and gets the database from WidgetDatabase.databaseProvider. None of these names say what they are. The superclass constructor gets only the activity and no main component name, so React has nothing to mount. I'll make it a plain ReactActivityDelegate that passes BuildConfig.APP_NAME. The configure screen doesn't get its own component. It runs the app's single component, and JS tells the screens apart by the widgetConfig launch option. I'll note that in a comment, since the name does not appear anywhere here.

The overrides become getLaunchOptions and onCreate, and the intent is read through plainActivity. The database comes from WidgetDatabase.getInstance, matching WidgetUpdateJob. The order inside onCreate matters. extras must be assigned before WidgetConfigLoader.load runs, because load writes into that bundle. Both must finish, under runBlocking, before super.onCreate starts React. A launch with no intent extras leaves extras null, and how load handles that still needs a look. WidgetConfigActivity's factory method also has to return this delegate under the new name. A test should check that getLaunchOptions returns the stored config after onCreate, and that the component name is APP_NAME.